In the capacity lookup inside WindowManger, the variable holding the room layout style is named `mode`. It sits right next to `layoutMode` and both are passed to `getCapacity`, so it is easy to confuse the two or pass them in the wrong order. The local should get a clearer name. Behaviour must not change.

The block reads `layoutMode` from `mBmCustom.getCustomStats()` and the room's layout style from `bmRoomStateVM.getRoomLayoutStyle()`. The style is stored in a local called `mode`, and both values go into `getBMModeStyleStrategy().getCapacity(layoutMode, mode)`. The comment above that call already says capacity depends on layout mode and layout style. The name `mode` does not match that comment and reads almost like `layoutMode`, which invites swapped arguments later. I'll rename it to `layoutStyle` to match its getter and the comment.

This is a rename only. The argument order and the value passed stay the same, so `getCapacity` still receives the same inputs. `mode` looks local to this method. I still need to check the rest of the method for any other uses of `mode` so none is left behind. No test should change. Existing coverage of the grid-full check that uses `capacity` and `tileSize` should pass as before.